The HTTP client factory in the video player utilities doesn't compile against the real OkHttp library. It refers to client and builder types by names that are unclear (g0_2, f0_2, h7.a_2) and sets single-letter builder fields directly. Callers should get a standard OkHttpClient from both the fresh-client and shared-instance entry points. The client must keep its current settings: connect and read timeouts, an 8-connection pool, retry on connection failure, and the three-attempt retry interceptor.

Right now create() makes an f0_2, assigns builder.b to a new h7.a_2(8), and calls a(15, SECONDS) and b(30, SECONDS). It sets builder.f to true, appends a RetryInterceptor(3) to builder.c, and wraps the result in a new g0_2. Going by the arguments and the comment, these are probably the connection pool, connect timeout, read timeout, retry-on-connection-failure flag and interceptor list. Poking at raw fields only works against that exact unclear shape, so I'll use the public OkHttpClient.Builder methods and build(). For the pool I'll pass an explicit ConnectionPool(8, 5, MINUTES). What the old pool's keep-alive was is unclear, so the five minutes needs a look. The rest I'll keep as is: client() still makes a new client on every call, and Holder still builds one INSTANCE that get() returns.

The return types change from g0_2 to OkHttpClient. Any caller that stores the result in a g0_2 will need updating, and I still need to check them. Other files are already moving to the real OkHttp and media3 APIs, so this fits that direction. A test should build client() and check connectTimeoutMillis is 15000 and readTimeoutMillis is 30000. It should also check that retryOnConnectionFailure is true and that interceptors contains one RetryInterceptor. Finally, get() should return the same instance each time, while two client() calls return different objects.